The product conversion DTO keeps its own id and is built from a type, unlike the other persistent objects. Callers that handle persistent objects generically by id and description cannot treat it that way. It should be a regular persistent object that is constructed from its id.

Today DTOProductConversion implements Serializable directly. It carries a private id with its own getID and setID, and its only constructor takes the int type. I want it to extend PersistentObjectDesc, as other domain objects probably do, so it gets its id, and probably a description, from the shared base. The constructor will take the long id and pass it to super. The local id field and its accessors go, because the base class should supply getID and setID. I expect the base to keep the class serializable, which keeps serialVersionUID meaningful, but that still needs a look. The rest of the DTO stays as it is: code, emblem template fields, productID, startDate and type.

The risky part is the callers. Any new DTOProductConversion(someInt) still compiles, because the int widens to long. It would then quietly become the id while type stays 0. I have to find every construction site, pass the real id, and set the type separately. Whether a setter for type exists still needs a look. A test should show that the id given to the constructor comes back from getID, and that type is 0 until it is set explicitly.